The event bus wrapper in app.event.message is written against a bus class and methods with unclear one-letter names (c_2, with o, v, A, q, t, y). Nobody can tell at a glance what register, post or the sticky calls actually do, and the screens now moving onto EventBusManager depend on it. The wrapper should be expressed in terms of the standard greenrobot EventBus API. Its public methods and null and duplicate handling should keep working as callers expect, so the screens can rely on it.

Right now EventBusManager keeps a static bus of type c_2, which the constructor fills through c_2.f(). register checks bus.o before calling bus.v and swallows any EventBusException. unregister calls bus.A only when o reports the object as registered. postEvent goes through q, the two sticky posts go through t, and hasEvent returns y. The file already imports org.greenrobot.eventbus.EventBusException, and the calls line up with EventBus one to one. So I map each call to its plain name: getDefault, isRegistered, register, unregister, post, postSticky and removeStickyEvent. I keep every method signature and guard unchanged. Writing a new dispatcher would be the other option, but it buys nothing, because the guard logic already sits in this class.

The edge cases stay as they are. A null object is ignored. A second register is skipped by the isRegistered check, and any EventBusException thrown by register is still dropped. unregister stays paired with that same check, so it never runs for an object that was never registered. hasEvent maps to removeStickyEvent, which removes the sticky event as well as reporting it. The name hasEvent hides that, so it needs a separate look. I won't change it here.

The screens that use it need their imports pointed at app.event.message.EventBusManager and MessageEvent. Tests should cover these: null register and unregister do nothing, a double register doesn't throw, a sticky event reaches a subscriber that registers later, and hasEvent reports whether the sticky event was present.